When a WebView has no client set, the page it shows is only worked out at the moment someone asks for it. If the view has since run a script, or loaded several pages between checks, the recorded page can be wrong or missing. Every real page load should be recorded as it happens, whether or not the view has a client, so the reported page stays accurate.

Today reportPageLoads walks the view tree and, for each WebView whose last loaded URL is new (compared by identity against LOADS) and is not a "javascript:" run, records it in PAGES and calls onPageStarted and onPageFinished. All of this sits behind a check that the WebView has a client. A view without a client never gets its pages recorded there. page() makes up for that by reading getLastLoadedUrl() itself and storing it when it isn't a script. That fallback only sees the state at query time, so a load followed by a script run, or a page replaced before anyone asks, is misrecorded. It also means a read has a side effect on PAGES.

I'll move the client check inside, so that only the callbacks depend on it. The LOADS update and the PAGES record then happen for every WebView, and page() becomes a plain lookup in PAGES. LOADS.put now runs for clientless views too. That is what I want, because setting a client later must not replay an old load. A test should load a page into a clientless WebView, then run a "javascript:" URL, and check that page() still returns the real page. It should also check that views with a client still get both callbacks exactly once per new load.